When the update service schedules its per-channel step, the background task writes a sync-state record instead of clearing that channel's programme guide entries. Old EPG rows therefore stay in the database and the guide can show stale programmes for a channel after a refresh. That step should remove the channel's guide entries. While in this shared task class, the focus-saving debug message in the global search "load more" path should go through the logger the app uses now. The unclear RecyclerView lookup call should become a readable one, and the unused video-event branch should be dropped.

This class is a single Runnable that dispatches on `kind`, with a `target`, an `extra` and a `value`. Branch 7 casts `target` to `UpdateServiceLogic` and calls `database.syncStateDao().updateState(value, (String) extra)`. That explains the stale guide: the step meant to drop a channel's EPG rows only touches sync state. I am pointing it at `epgDao().deleteForChannel(value, (String) extra)` and keeping the same two arguments. I still need to confirm that the DAO method takes them in this order and type, and that the caller passes the channel id in `value` and the right string in `extra`. I am not adding a separate sync-state write here. If the service still needs `updateState`, that belongs in the service, not in this branch.

The other edits are small. Branch 0 forwards to `VideoRendererEventListener.EventDispatcher.j`. Nothing should build this runnable with kind 0 any more, and I need to search for such constructions before removing the branch. After removal, a stray kind 0 would land in whatever the switch does for unmatched kinds, and I have not checked what that is.

The focus-restore branch calls `recyclerView.I(position)`, whose meaning is unclear. `findViewHolderForAdapterPosition(position)` says what is intended. The behaviour around it stays as is: a null holder or itemView makes the first child request focus, and an empty list leaves nothing focused. The search debug line moves from `AppLogger.debug` to `LogMessageBuilder.log` with the same position, message and tag, and the `logging.AppLogger` import goes away.

A test should pin down that kind 7 calls `deleteForChannel` with exactly `value` and the `extra` string and never calls `updateState`. For the focus branch, tests should check that an off-screen position gives focus to the first child and that an empty RecyclerView does not crash.